The monitoring types this code depends on, such as MonitorSink, ResultListener, ActionHandler, LogSink, RpcResult and StatusCodeProvider, live under the hard-to-read i.c.c.a.c.a package tree. They should move to a short, readable package, with every consumer updated and unchanged in behaviour.

This class imports ten types from i.c.c.a.c.a subpackages: base, callbacks, handlers, logging, network and providers. The package path is unclear and tells a reader nothing. I am recreating those same types under apm with the same subpackage split and the same simple names, so each consumer only needs its import lines rewritten. Nothing else in this class should change. Java has no type aliases, so keeping the old package alongside the new one would mean duplicate interfaces that callers could mix up. A clean move is simpler.

Other consumers need the same treatment, for example the holder of MonitorPoint descriptors, the StatusCodeProvider user, and the push code that also pulls MpaasPropertiesUtil from the config package. This class imports java.lang.reflect.Method, so any class or method lookups by string still need a look for old package names. The compiler will not catch those. RpcResult is Parcelable, and anything that records its fully qualified class name would probably also be affected. A test should confirm that everything builds with no old-package references left, and that an RpcResult parcel round trip still preserves status, code, message, detail, signature and extras.